The comment above the two share text templates in GoodsShareActivity runs past the line width the rest of the file keeps to. That makes it awkward to read in the editor and in side-by-side review. The comment should be re-wrapped to fit the file's usual width, with its wording and meaning unchanged.

The comment explains the argument order for shareTextWithInviteCode: six arguments, namely title, original price, discounted price, bonus, invite code and link code. It also says that shareTextWithoutInviteCode drops the invite code and takes five. Its first two lines are much longer than the surrounding declarations. The problem is purely one of layout, since the comment's content matches the templates' placeholder order and I want to keep it word for word.

I will re-break the three comment lines at word boundaries so each stays within a normal width. I am not rephrasing or shortening, because the order described is what anyone editing the format calls depends on. The template strings also exceed the width, but they are long HTML literals. Splitting them would mean concatenation and would risk changing the formatted output, so I leave them alone. Nothing else in the file needs to change. No test applies, since only a comment moves and behaviour stays identical.